The test javadocs in UserLoginTest begin with "Job 28:", which is an internal work-item label that means nothing to anyone reading the tests now. The comments should describe only what each test checks, so the suite reads cleanly and doesn't point at tracking history.

Two javadocs in UserLoginTest open with the prefix "Job 28:". One sits on loginCachesTheAccountAndName and the other on loginChecksRunInOrderAndTheServerRefusals. The label names a work item, not a behaviour. Once that work is done it is only noise, and it goes stale when someone edits the test later. The rest of each sentence already says what the test pins down: a login caches the account, name and photo, and the checks run in order before the server's refusals.

The fix is to drop the prefix and capitalise the first remaining word, keeping the wording otherwise as it is. I'm not rewriting the descriptions, since they already match the test names. The test bodies stay as they are, so nothing needs re-verifying beyond compiling. Other test classes probably carry the same "Job N:" prefixes, and I'll check them so they match. No new test is needed because this is only a comment change.